The playback event handler for the TTS audio tracker no longer builds against the current analytics and tracker APIs. The position callback it uses has moved packages and now takes only the position, the stop-multimedia call no longer accepts a Bundle, and the tracker method it uses to restart the stream after a seek does not match. The handler needs to compile again and keep reporting position updates, stops and seek restarts as it does today.

Today the handler imports `PositionUpdateCallback` from `app.analytics3` and builds it as `PositionUpdateCallback(seconds, 1)`. It does this on each position update, after a seek, and with 0 at the start of playback. The constant 1 carries no information. The callback the project now uses lives in `app.callbacks` and takes just the position, so I switch the import and drop the second argument in all three places. The "update_position" calls keep their `bundleOf("position" to …)` payload. The "stop_multimedia_gfk" call gets its `"time" to millis` pair as a plain `mapOf`, which is probably what that call now expects. `StopMultimediaCallback(millis, 4)` stays as it is.

After a seek, the handler restarts the stream with media built from the new `sessionTime` and calls `tracker.playStream(media)`. The tracker's play entry point for this path is probably `playGfk` now, but I should confirm its signature accepts the same media item.

The media item is built through `SubscriptionComposables`' helpers. The builder is an extension on `SubscriptionComposables.Companion` in `app.ui.subscription`, so it needs its own import; importing the class alone is not enough. That builder does not send the autoplay flag, because `AnalyticsMediaItem` has no field for it. I would rather keep the existing call sites than rewrite them around a different builder.

A test should pin down a few things. Position updates must carry seconds, including 0 on start. The stop call must carry milliseconds under "time". A seek must restart via `playGfk` with a media item whose `currentTime` comes from `sessionTime`.